Our OkHttp-backed data source misbehaves in several ways. When a local file or asset fails to open, the error is printed and swallowed, and the source then falls through to the network path, which makes no sense for those URIs. Failed HTTP responses report the request headers instead of the server's response headers, and read the status message after the response has been closed. Transfer listeners get a null data spec and are told every transfer is not over the network, so bandwidth estimates and analytics are wrong. All of this should report correctly.

In open(), a try block catches any Exception, prints it, and carries on. After that, localDataSource is cleared and the HTTP request is built. For file and asset URIs this is wrong: the failure is lost, and we try an HTTP fetch that cannot succeed. The catch also covers the offline cache lookup, and that case should keep falling through to the network. So in the catch I check Util.isLocalFileUri(dataSpec.uri) or an "asset" scheme and rethrow an HttpDataSourceException there. I reuse the IOException when the error is one, and otherwise wrap it. I pass type 1, which I take to be the open type, though that constant still needs a check. Everything else keeps the old fall-through.

For a response that is not successful, the code builds InvalidResponseCodeException from request.headers(), which is the outgoing headers and not what the server sent. It also calls this.response.message() after closeResponse(). Whether that still works depends on what closeResponse does to the field, so I read the headers and message from this.response first and close afterward. The 416 handling stays as it is.

The listener calls pass false for isNetwork in onTransferStart, onTransferEnd and both onBytesTransferred calls, the one in the read path and the one in the skip path, and all but onTransferStart pass null for the DataSpec. Bandwidth meters probably ignore non-network transfers, so this source adds nothing to the estimate. I change all of them to pass true, and the null ones to pass this.dataSpec, and they have to match so start, bytes and end pair up. A test should cover four things: a missing local file makes open throw instead of reaching OkHttp; a 404 exposes the server's headers and message; listeners receive a non-null spec with isNetwork true for start, read, skip and end; and a cache miss still falls back to HTTP.